Several places in this class read the current process name from /proc/<pid>/cmdline and write it into marker files under /sdcard, such as pid_5581.txt and pid_4926.txt. The name they write today is the raw cmdline line. That line uses NUL bytes to separate arguments, so the file can end up with stray NULs or extra arguments after the real name. The reader that opens the proc entry is also never closed. The marker files should hold only the process name, and the proc entry should not be left open. The same problem exists in sibling classes, which should be fixed the same way.

Each of the four sites in this class builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. The reader is inline and never kept, so it is never closed. The kernel writes cmdline as NUL-separated arguments with no newline. readLine only stops at a line break, so it returns the whole content with the NULs in it. That string then goes straight into the pid file. An empty entry gives null, so the written text starts with "null". A missing entry throws, and the surrounding catch handles it.

I'll keep the reader in a local, call readLine, then close it explicitly. Next, if the line holds a NUL, I cut it at the first one with indexOf and substring. Cutting at the first NUL, rather than trimming only trailing NULs or turning NULs into spaces, gives argv[0], which is the process name. It also drops any further arguments. I leave the null case alone so the existing "null" behaviour stays as it is. One edge case: a cmdline that starts with a NUL turns into an empty string, not null. The code after this point, with its file existence check and writing, stays the same.

The same six-line pattern is needed at every site: pid_5581, pid_4926, pid_3741 and pid_9030 here, plus the matching blocks in the sibling classes. The sites should stay identical. The comment above the first site says readLine returns the content with NULs included. That is still true of readLine itself, but it probably needs a note that the name is now cut at the first NUL, as I'm doing in one sibling class. A test should check four cases: input with NULs between arguments writes only the first segment, input with no NUL is unchanged, an empty entry still writes the "null" prefix, and a leading NUL gives an empty name.